The Flutter bridge handlers, WiFiMethodHandler among them, each get JSON and the shared bridge types from a different place. Some use a SkinManager helper, and that helper lives in several packages with different method names. FlutterRouteView, DispatchableHandler and BridgeMessages are also imported from packages that don't agree. Every handler should serialize its replies the same standard way and import these bridge types from one agreed location.

WiFiMethodHandler serializes with SkinManager().toJson. It does this for the nested wifi payload, which the receiver decodes twice, for the success reply and for the error reply in the catch block. It imports SkinManager from json, FlutterRouteView from router, DispatchableHandler from bridge and BridgeMessages from channel. Other handlers pull a SkinManager from model, codec or payload and call it through withPayload, setPayload or encode. I'm replacing every call with Gson().toJson, since that is the one serializer they can all share. I'm also aligning the imports to messaging for FlutterRouteView and DispatchableHandler and to bridge for BridgeMessages. DispatchableHandler becomes a Java interface in messaging that declares dispatch, injectDispatcher and injectContextParams.

The double encoding of wifi has to stay as it is. The wifi field is still a string built with toJson and then embedded in finalParams. The outer reply keeps messageType "wifiJSSdkService", and the error path keeps code -1. A test should pin down the exact JSON of success and failure replies, with wifi decoding to a string and then to an object. Any remaining handlers, and the CombineMessageIdsHandler switch to FlutterHostActivity, still need checking so that nothing references a removed SkinManager.